The hot-search list adapter and several nearby screens use misspelled identifiers. Examples are the holder field `title_t`, `btn_calll`, `sear_conten` and `search_reult`. They make the code harder to read and search. I want them renamed to their intended spellings, with no change in behaviour.

In `Hotsearch_adapter`, the view holder `Hotsearch_viewholder` declares `title_t` next to `sort_tv`. `getView` binds `title_t` to `R.id.history_sear_tv` and sets the word text on it. The name breaks the `_tv` suffix its neighbour uses, so I'm renaming it to `title_tv`. The holder is an inner class and the field is package-private. Only the declaration, the `findViewById` assignment and the `setText` call have to follow, as long as nothing else in the package reaches into the holder. That still needs a quick check. The view ID and the layout stay untouched, so the search screens that look up `R.id.history_sear_tv` are unaffected.

I'm fixing the other typos the same way in the same pass. They are `btn_calll` and `calll_intent` in `Setting_Activity`, `sear_conten` in both search activities, and `search_reult` in both search activities. The fix is a plain rename, with no refactoring mixed in. The intent extra keys such as "move_name" are strings read by the player screen, so I leave them as they are. Renaming them would break that contract. No test is needed beyond the project compiling and the hot-search list still showing the words with rank labels that start at 1.